The expandable view binders for our holders, including HolderHandyManModeLiveOrder's, extend a base class with the unclear name uf.b_2. They should extend the PlaceholderView library's own ExpandableViewBinder instead, so readers can see which framework contract each binder follows and tooling resolves it normally.

Right now HolderHandyManModeLiveOrder$ExpandableViewBinder imports uf.b_2 and extends b_2<HolderHandyManModeLiveOrder, View>. Its constructor passes the resolver, R.layout.holde_handy_man_live and three false flags to super. That name says nothing about what the base does. The library already has com.mindorks.placeholderview.ExpandableViewBinder, which is clearly what these binders are meant to extend. I keep the generics and the constructor call unchanged and only swap the import and the superclass. I need to check that the library class has a constructor with the same (resolver, layout id, boolean, boolean, boolean) shape. I also need to check that its abstract hooks match the overrides here, and that their signatures line up.

The same swap applies to the sibling binders: HolderHeaderAndtext, HolderAddress, HolderNotifications, UploadWorkPhotoHolder (which writes the superclass fully qualified), HolderGap, HolderMap and the others, plus further files. Once nothing references uf.b_2, it can probably go, but that needs a search first. A test should show that each binder still inflates its stated layout and that its expand and collapse behaviour is unchanged.